The split photo controller registers a long run of inline anonymous listeners in its setup code and in its normal-components hook. This makes the wiring hard to read and hard to maintain alongside the other camera UI modes. Two behaviours also need to change. When the camera activity is re-activated, the split panels should be refreshed; today only the preview source rectangle is adjusted. Pressing the back key during split photo should leave split photo; today a key press only stops the auto-close timer while reviewing. All other callback behaviour should stay the same.

Right now the setup method attaches about ten anonymous listener objects directly to the activity and its properties. Pausing stops the action screen timer and ends next-image processing. The camera-thread-running and normal-components-initialized flags call onCameraThreadRunning and onNormalComponentsInitialized. A preview state of STARTED calls prepareNextCapture, but only when split capture is active, the activity is not paused, and the capture state is Preparing. The first-preview-frame flag hides the preview cover when the preview is STARTED and nextCameraType equals the current camera type. It also shows the GL mask and grips if there are no split panel infos yet. Taking-picture state calls onTakingPicture. The activated event calls updatePreviewSourceRect. The auto-focus-starting handler does nothing. A key down stops the timer when the action screen is open and the state is Reviewing. A preview size change invalidates viewfinder bounds. Separately, onNormalComponentsInitialized hooks the camera menu state and calls onPanelInfosChanged when the menu closes during split capture.

I plan to move each of these listeners out of the method body into its own class, SplitPhotoUI$10 through $19, plus $21 for the camera menu hook. The unusual `$` naming is unclear, but it keeps every callback matched to its registration point, so I am keeping it. Each class gets the controller instance. The preview-state and key-down listeners also read the local `activity`, so those two take it as a second constructor argument rather than calling getCameraActivity. That keeps the behaviour they had when they captured the local. The other listeners only touch controller state, so `this` is enough for them.

I am not simply keeping the anonymous classes and tidying comments, for two reasons. The neighbouring UI classes are being reshaped the same way: the panorama and expandable menu code are moving their inline listeners into separate classes. Some listener and renderer interfaces are also being renamed elsewhere, for example to onPropertyChanged and the onInitialize/onRender family of methods. Pulling the bodies into separate classes means I only have to line each one up once against whichever listener interface it implements. I still need to check which of the two PropertyChangedListener and EventHandler families each registration expects, because this file mixes the base and property/event packages.

Two handlers change meaning on purpose. The activated handler should refresh the panels, probably by going through onPanelInfosChanged as the menu-closed path does, instead of only updating the preview source rect. The key-down handler should leave split photo when the back key is pressed. I still have to decide whether it keeps stopping the review timer for other keys; the old Reviewing check is a natural edge case to keep in mind. The auto-focus-starting handler stays a no-op unless its new class turns out to need something.

Edge cases to keep intact: the preview-STARTED guard must keep all three conditions, because the early return after switchMode depends on it. The first-frame handler must keep comparing nextCameraType with getCameraType, so the cover is not dropped while frames still come from the wrong camera. The preview size handler must still skip a null size, a missing viewfinder, or inactive capture. After the move, imports that only the inline listeners used may become unused and should be cleaned up, the way the other files are dropping theirs.

Tests should check that pausing stops the timer and ends reprocessing, and that prepareNextCapture runs only under the full guard. They should check that the cover hides only for the matching camera, and that the mask and grips appear only before the first shot. They should also confirm that activation refreshes the panels, that the back key leaves split photo, and that closing the camera menu still refreshes the panels.